The meeting SDK service interface declares its methods with parameter names like paramContext, paramString and paramInt, which tell callers and implementers nothing. Give every parameter a name that says what it carries, so the interface reads clearly and IDE hints help. Behavior must not change.

Right now MeetingSdkService declares handleReturnToConf, handleUrl, onAudioSourceTypeChanged2, setAudioMode, setCameraCapture and showNotification with placeholder names such as paramContext, paramIntent, paramString, paramInt and paramAbsCameraCapture. These names say only the type. The names are what show up in completion and in generated overrides, so anyone implementing the interface inherits the meaningless names. I'll rename them to context, intent, url, audioSourceType, mode and cameraCapture. The existing comment on setAudioMode explains mode 1, so mode fits there. Signatures, annotations such as @NonNull, and the return types stay exactly as they are.

Java ignores parameter names when it matches overrides, so nothing breaks if the implementations keep their old names. For consistency, though, I'm giving NoOpMeetingSdkService and MeetingSdkServiceImpl the same names and updating the bodies that forward these parameters. Sibling interfaces that use the same placeholder style get the same treatment. This is a pure rename, so no test needs new assertions. A compile plus the existing tests is enough to confirm that nothing changed in behavior.